When a user edits their profile and saves without picking a place, their stored GPS location is wiped because the saved profile carries an empty location. Saving should keep the existing location unless the user picks a new one. Otherwise unrelated edits silently erase location data.

Today the edit fragment fills the text fields from ApiService.profil but leaves Latlng untouched, so it stays empty unless the place picker sets it. bindValueProfil builds a fresh Profil on every call and uses Latlng for the location. That means saving a name or phone change probably sends an empty location and overwrites what was stored. I could handle this inside bindValueProfil with a fallback when Latlng is empty. Seeding Latlng from profil.getLokasi_gps() during setup is simpler, though: one source of truth, and a place pick still overwrites it.

The region spinners and the visible location field are still not prefilled, so the UI may show nothing while a location is kept. That is acceptable but worth noting in the comments, and I'll update both doc comments. If the stored location is null, Latlng becomes null instead of empty. I still need to check how bindValueProfil and the request handle null. A test should pin down two things: saving without picking a place keeps the original lokasi_gps, and picking a place replaces it.